The company job list stops loading more pages as soon as any job has an empty field. The server sends such a field as null, and the screen then treats the whole page as "no jobs" and drops it. Pages with empty fields should load and append normally. Also, the list's rows should change only on the main thread, never while the adapter is reading them.

Today the background request in CompanyJob reads the "list" string and sends NOLIST when it is empty, equals "null", or merely contains "null" anywhere. A single job whose description is null therefore looks like an empty page. When the page is accepted, the worker thread clears the shared jobList on refresh, calls addAll on it, and only then sends SUCCESS. The adapter on the main thread can see the list change under it. I'll drop the contains check and keep the empty and exact "null" cases. The worker will stop touching jobList. It will pass the parsed page in the SUCCESS message, with arg1 set to 1 for a refresh, and handleMessage will apply it, probably through a Tools helper that clears or appends based on that flag.

The test seeds nine extra copies of job 1 with a null description. It then clicks the footer while holding the store's lock, so the reply is held back. After the lock is released it sleeps without idling the main looper and checks the count is still unchanged. Only after that does it wait for one more row to appear.